On the models home screen, paging through the catalogue is broken. Whether the "load more" row appears depends on how many models are loaded rather than which page was reached, so it shows or hides at the wrong times. Loading the next page also throws away the earlier pages in the shared model list, so returning to the screen or opening the viewer shows only the latest page, with positions that no longer match the grid. Paging should keep all loaded models and offer "load more" until the last server page. The screen should also find downloaded models through the favourites storage, as the other screens do.

Today ModelesFragment decides whether to add the type 1 "load more" VideoItem with `Repository.getInstance().getModeles().size() < pages`. That compares a model count to the server's page count. With many models per page, the count passes `pages` almost at once and the row disappears while pages remain. With a small last page, the comparison can still hold after the last page. Both setModeles and appendModeles use this check. appendModeles also calls `Repository.getInstance().setModeles(list)` with only the new page, so the Repository keeps just the last page. The adapter still shows everything, because it appends holders. onStart rebuilds the grid from the Repository, so it then shows only that last page. The viewer indexes the Repository list by the grid's selected position, so its positions drift too.

The right quantity is the page just loaded, and the Repository already exposes it through `getPagination().getPage()`. I compare that against `pages` in both paths. In appendModeles I add the new page to the Repository's list instead of replacing it. That keeps the Repository in step with the adapter, which is what the viewer's index-sharing assumption needs. I could instead track a page counter inside the fragment. But the pagination state already lives in the Repository, and a second counter could drift from it. I don't want to keep the size comparison with a per-page constant either, because the last page can be short.

There are edge cases. `getModeles()` must return a mutable list, or `addAll` throws. I need to check how setModeles stores its argument. The pagination page must be updated before the presenter calls these view methods; otherwise the check is off by one page. That probably happens where the request is made, but I should confirm it. appendModeles removes the last adapter item on the assumption that it is the "load more" row. That holds while append is only triggered from that row. The onStart path still adds the row whenever models exist, without checking pages; that needs its own look.

The rest of the fragment moves off the old download, event bus and task classes. Local paths are now found with `FavoritesHelper().findFileName(id, store)` over a FavoritesStore opened in onStart, and the field keeps its `downloader` name. EventBus and Task now come from greenrobot and Play Services, the same libraries the favourites code and the viewer use. I still need to check that every subscriber and caller in this file matches those APIs, and that the store is closed somewhere, as the favourites fragment does in onStop.

A test should fix the paging contract for a given `pages`. After the first page, a "load more" row is last. After each append, the Repository holds all pages loaded so far, in order, and its size equals the number of model rows in the adapter. Once the loaded page reaches `pages`, no row is added. A case where pages hold many models should show the row still offered before the last page.